The gesture list screen's code is noisier than it needs to be. The options-menu and context-menu handlers pull a view's tag into a throwaway Object variable and then cast it on a separate line. The list adapter casts the result of getItem even though that cast appears unnecessary and likely draws a redundant-cast warning. I want this tidied up with no change in behaviour.

In the OP_MENU_EDIT and OP_MENU_DELETE branches, and again in onContextItemSelected, the code reads getTag() into a local Object and casts it to NamedGesture on the next line. getTag() returns Object, so the cast itself has to stay. The temporary adds nothing, and folding it into a single cast expression is equivalent. A null tag still casts to null, and a wrong type still throws ClassCastException at the same point. The null check on selectedView in the menu branches is untouched. I considered a small helper that extracts the gesture from a view, but with three one-line call sites it would add indirection for little gain, so I'm keeping the edits local.

In the adapter's getView, getItem(position) is cast to NamedGesture. The adapter is probably parameterised on NamedGesture (for example an ArrayAdapter<NamedGesture>), which would make getItem already return that type and the cast redundant. I need to confirm the adapter's declared type before dropping it, otherwise it won't compile. Nothing else should need to change. There is no new behaviour to test, but a check that edit and delete from both menus still act on the tapped gesture would confirm the refactor.